In the language list's row binding inside ImageListActivity, one comment line explaining how the selected row is detected runs past the project's preferred line width. It is hard to read in narrow editors and side-by-side views. The comment's wording should stay the same. Only its line breaks should change.

The view holder inside ImageListActivity.LanguageAdapter binds a language row. It sets the CheckBox text, checks it when getSelectedPosition() equals getAdapterPosition(), and then styles the row. The comment above that check says a row counts as selected when the positions match, and that such a row is checked with white text while other rows get the primary color. Its first line is long because "position. It is" is attached to the end of it. I will move those words to the start of the second line so both lines stay within a comfortable width. I could also shorten or rephrase the comment, but the text is accurate, so changing only the wrapping keeps the edit minimal and easy to review.

Nothing else depends on a comment, so no other code needs to change. Behaviour, including the checked state and the colouring branch, stays the same. No test is needed beyond confirming the file still compiles.